The app open ad manager loads and shows its ads by reaching into internal, unclearly named classes of the Google Mobile Ads SDK instead of its public API. The code is very hard to read, casts the loaded ad to an internal implementation type, and carries hand-written remote-call error handling. Any SDK update can break it. It should use the SDK's public app open ad API while behaving as it does now: same test device, same ad unit choice between live mode and the bundled id, portrait orientation, the same retry-after-failure rule, and the same full-screen callback when showing.

Today `loadAd` sets `loadCallback` to an anonymous `a.a_2` whose `b(a)` stores the ad in `appOpenAd` and whose `a(n)` does nothing. When `currentActivity` is non-null, it fills a `um2` builder, adding the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` list, and wraps it in an `rm2`. It null-checks the context and unit id through `o0.i`. It then builds a `cl2` through `hk2` with `sj2.i()` and a fresh `na`, sets orientation with `xj2(1)` (the comment says 1 is portrait), attaches the callback inside a `qf2`, and calls `w0` with the converted request. All of this sits in a try/catch for `RemoteException`, with a dead `if (false) throw`, and failures are logged as "#007 Could not call remote method." through `k.T1`. On the show side, `appOpenAd` is cast to `bg2` and `adImpl.a.o3` is called with the activity wrapped in `b_2` and the `AppOpenAdHelper` wrapped in `sf2`.

The problem is the dependence on these internals. Their names say nothing, their shapes are not a contract, and the cast to `bg2` assumes a particular implementation class. Nobody can safely change this code, and a library bump can silently break it. The SDK already has a public surface for exactly this flow, so the whole construction can go.

I will use the public path instead. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAppOpenAdLoaded` setting `appOpenAd` and `onAppOpenAdFailedToLoad(LoadAdError)` left empty as before. The request is built with `AdRequest.Builder().addTestDevice(...)`. Loading becomes a single `AppOpenAd.load(myApplication, adUnitId, request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`, and showing becomes `appOpenAd.show(currentActivity, fullScreenContentCallback)`. I could instead hide the internal sequence behind a small helper, but that only moves the fragility somewhere else. The public calls do their own argument checking and handle the remote plumbing, so the `o0.i` checks and the `RemoteException` handling have no reason to stay.

The behavior should stay the same. The application object is still the context passed to load, just as the internal path used `application`. The unit id is still chosen by comparing `AdPrefs.isLiveMode` to "true" ignoring case, falling back to the bundled `google_app_open_ad_id`. In live mode an empty preference value is still passed through as before; I am not changing that here. Nothing loads while `currentActivity` is null. A new callback still replaces the old one on every load, and only success sets `appOpenAd`, so after a failure the next `onStart` falls into the "Can not show ad." branch and calls `loadAd` again.

Other code has to follow. `AppOpenAdHelper` is passed straight to `show` now, so it probably has to be a public full-screen content callback type; that needs a look. The `RemoteException` import goes away, along with the long list of internal imports. The same move off internal classes is happening in the main activity's native ad and interstitial code, the banner helper and the splash interstitial, so those need to compile against the same SDK version. The build's ads dependency should probably be checked to confirm that the load-callback method names and `addTestDevice` exist in it.

A test should pin down the following. Load is called with the application context, the portrait orientation constant, and a request carrying the test device id. The unit id follows the live-mode flag case-insensitively. A successful callback sets `appOpenAd` and a failed one leaves it untouched. Show is invoked with the current activity and an `AppOpenAdHelper` for this manager, and a null current activity triggers no load at all.